The update dialog's listener callbacks are being renamed, and this install-permission callback still implements the old names. Dismissing the dialog must still clear the update notification, and pressing the update button must still start the download.

InstallPermissionCallback implements DownloadListener and UpdateActionListener. Today onCancelClick gets the NotificationManager from MPREpubReader and cancels notification 36. onUpdateClick checks owner.versionInfo and network availability, then takes the download url. The update listener interface is probably being changed alongside this to a dismissed callback and a cancel callback. Under the new contract, the cancel callback fires from the dialog's confirm (update) button. So the old overrides no longer match, and the class probably fails to compile or loses its wiring.

I am keeping both method bodies as they are and only moving them to the new names. The notification cleanup goes under onDismissed and the download logic under onCancel. I won't rewrite the logic or add adapters, because the behaviour is already right and only the binding changed. The name onCancel for the update action is misleading, so I am adding a comment that it is the confirm button. Otherwise someone will likely swap the bodies back. Every other implementer and the dialog that invokes these callbacks still needs checking for the same mapping. A test should confirm two things. Dismissing the dialog cancels notification 36. The confirm button triggers the download path only when versionInfo is set and the network is up.